The extension helpers used by CartViewModel and other screens live in a plural-named package, `utils.exts`, while the project is moving to singular names such as `util.ext` and `manager`. The helpers should be reachable under the new package so that imports are consistent across the codebase.

Today CartViewModel imports `launchAndCollect`, `notContains` and `toArrayList` from `ua.com.eldera.shop.utils.exts`, alongside `groupBy` and `toSnapshot` from that same package. The helpers it needs are now being provided from `ua.com.eldera.shop.util.ext`, and FatMenuViewModel, SectionViewModel and BasePresenter are switching their imports of those functions the same way. CartViewModel should follow, so that one helper is not imported from two package spellings across the codebase.

I only repoint the three imports whose targets are defined under `util.ext`. `groupBy` and `toSnapshot` stay on `utils.exts` until I confirm they exist in the new package, and SectionViewModel keeps `emitUnit` and `isSingleValue` on the old path for the same reason. The call sites in CartViewModel keep using the extension form, so their bodies should not need edits. I still need to check that the three functions keep the same signatures after the move, so that overload resolution does not change. A compile of the module is the main check. Beyond that, the existing cart behaviour around collected flows should stay covered.